Several identifiers in the notification screen and the validation helper are misspelled, so they say something they don't mean. The field holding a notification's image URL is called imagePage, the banner-ad method is showAdd with a comment that says "Add", and the blank-string check in Validation is called checkBlink. These names mislead anyone reading or calling the code. They should be spelled correctly, with no change in behaviour, and existing callers and tests should keep working.

In FCMNotification the string read from the payload's "imagePath" key goes into a field named imagePage. setImage then checks that field for null, "NULL" and the empty string before handing it to Picasso. The names don't match: the JSON key says path and the field says page. Likewise showAdd, with its "Show Add" doc comment and "banner Add View shown" note, means an advertisement, not an addition. I'll rename the field to imagePath at its declaration, its assignment in onCreate and every use in setImage. I'll rename showAdd to showAd at both the call and the definition, and rewrite the comments to refer to the banner ad. Both members are private, so no other class can depend on them.

Validation.checkBlink is public, so renaming it to checkBlank means updating every caller. UtilityTest's lengthChecksKeepTheirBounds calls it, and any other call sites in the project still need a look. I'm renaming outright rather than keeping a deprecated alias, because nothing outside the app should reference it. The method body stays untouched: an empty string still returns false, and the test's expectations stay the same, false for "" and true for " ". That test is what should pin the behaviour in place under the new name.